In the landscape K-line chart, polling for fresh candles sometimes appends candles that are already on screen, which duplicates them. After switching the period tab, a poll or load still running for the old period can also put its candles into the newly cleared chart. Only genuinely newer candles should appear, and no data from the previous period should show after a switch.

In the poll handler, the code builds newLineItems from the polled entities that are newer than the last one shown. It returns early when that set is empty, which is correct. But it then passes the full polled list to adapter?.appendData, so every older candle in the response gets added again. I'll pass newLineItems instead. That also makes the adapter?.count check against 0xbb8 (3000), which turns off loading older data, count real candles and not duplicates.

On a tab change, the code calls resetState, sets tabIndex and period, and clears the chart. pollDisposable and loadDisposable are not disposed, so a request already in flight can still deliver old-period data afterwards. I'll dispose both right after resetState, before the period changes. They are nullable, so the safe call handles the first switch. Whether polling and loading are started again for the new period needs a check later in that handler.

A test should check two things. First, a poll response that mixes old and new candles increases the count only by the new ones. Second, data arriving after a tab switch is never added to the chart.